Screen navigation in the biller selection screen (and in other controllers) builds router transactions with calls that do not match the router library's API. The state search screen should be pushed carrying ROUTER_TAG, and every other screen push should work normally.

In BillerSelectionController, navigateTo and the state search opening both build transactions with RouterTransaction.tag(controller), as if tag were the factory. The search case then chains an unclear method, i(ROUTER_TAG), to attach the tag. In the router API, with(controller) is the static factory and tag(String) is the instance method that names a transaction, so these calls probably don't resolve, or don't do what they read as. The search flow needs its tag, since the comment says its listener calls back into onLocationSelected, and other code may look the controller up by that tag.

The fix is to use RouterTransaction.with(controller) everywhere, and .tag(ROUTER_TAG) only where a tag is meant. I'm not keeping i or similar opaque names. The same pattern appears in other controllers: MpinOtpController's k(...), and g/e in BaseMvpLceController, which should read pushChangeHandler and popChangeHandler. Those need the same correction so the whole project agrees. A test should check that the pushed search transaction has tag ROUTER_TAG and that navigateTo pushes the given controller.